The banner ad in the memory game, and in the other activities, is loaded through unclearly named calls (d_2, a) rather than the documented AdRequest builder and loadAd, which makes the code hard to read and maintain. The board-building logic should also be reachable from same-package tests.

Right now MemoryGame finds the AdView by R.id.ad, builds a request with new d_2().a() and hands it to adView.a(...), then calls bringToFront. It is unclear what d_2 and a are supposed to mean. They probably act as a request builder and a load call, but nothing in the names says so. The readable route is the public API: build the request with new AdRequest.Builder().build() and pass it to adView.loadAd. The import of d_2 changes to AdRequest, and bringToFront keeps its place after the load. The same pattern appears in MainActivity, CakeActivity, CountActivity, DragActivity and GameActivity, so they get the same treatment. In those files, locals and fields typed b_2 become AdRequest. GameActivity's stored adRequest should still be shared with its interstitial.

Separately, buildBoard is private, so a test cannot drive it directly. I'll drop it to package-private rather than add a test-only wrapper. A test should pin down that buildBoard(newRows, newColumns) sets rows and columns. It should also check that the board array is indexed [column][row], consistent with createCard and shuffleCards.